The work screen can crash when it passes channel data to the details tab before that tab has registered with the activity, for example while showing initial details or after adding a favourite. The tabs should also survive pause and resume in a host that is not a BaseActivity.

In the method that shows the initial details, the code checks that oInfo and iActivityToFrgParentTab are non-null. It may open the details fragment, but then it calls iActivityToFrgDetailsTab.showInitialDetails without checking that listener. If the details fragment has not attached yet, or has been torn down, that call dereferences null. The favourites path has the same problem: after iActivityToFrgFavoritesTab.addNewFavListItem it calls iActivityToFrgDetailsTab.onChangeBtnFavStatus directly.

For the first case I'll add a local null check on the details listener and keep the parent-tab call as it is. For the second, I'd rather route the call through the activity's own onChangeBtnFavStatus than repeat a guard inline. I still need to confirm that method null-checks the details listener, and add the check there if it doesn't. The favourites list update must still happen first. The fragment-side pause handling lives elsewhere. A Robolectric test should host ParentPagerFrg in a plain AppCompatActivity that implements IFrgToActivityListener, pause and resume it, and assert the tabs are still shown.